Several fragments (best offer, product images, about pages, prescription and others) fetch their host activity through getLifecycleActivity(), which the Fragment base class does not provide. The app probably does not build as it stands. These screens need to reach their host activity through the normal Fragment API, so that they build and work again. Each one sets up its context and session, hides the bottom navigation where it does so today, installs the custom action bar, and handles its Home and back buttons.

In fragmentBestOffer, onCreateView takes the host activity from getLifecycleActivity() and uses it both as mContext and for the SessionManager. CustomToolbarTitle then calls getLifecycleActivity() over and over. It uses it to find bottom_navigation and hide it, to cast the host to MainFragment for getSupportActionBar(), to finish the activity after starting a fresh MainFragment from Home, to call onBackPressed() from the back arrow, and to set the custom action bar view. The class extends Fragment directly, and Fragment has no such accessor, so the call probably does not resolve. The same pattern appears in fragmentProductImages, AboutUs_Fragment, AboutPageFragment, PrescriptionFragment and some other fragments, so they all need the same fix together.

The standard accessor is getActivity(). I could switch to requireActivity() instead, which throws an explicit exception when the fragment is detached rather than returning null. But that would be a behaviour decision on top of a plain fix. Every call site here runs in onCreateView or in a click listener on the attached toolbar, so I am keeping this a one-to-one substitution. PrescriptionFragment assigns mContext twice in a row. That is harmless, and I am leaving it alone.

Two edge cases stay unchanged. getActivity() can return null if a click arrives after the fragment detaches. The cast to MainFragment still assumes that host. A check should confirm that each affected fragment compiles, that opening it installs the custom action bar view, and that it hides the bottom navigation where the code does so. It should also confirm that Home starts MainFragment and finishes the current activity, and that back delegates to the activity's onBackPressed().